The live video tab never fetches its categories again once any response has been parsed, even when the server returned an error code. After an error the tab stays empty until the app restarts. Failed loads should be retried, and a recreated view should load again.

Right now Get() only posts the video_cat request when broadcast is null. broadcast gets set by the first parsed response, whatever code that response carries. So if that first response has a non-200 code, every later call to Get() does nothing. initDatas() rebuilds broadcasts and mAdList but leaves broadcast alone. The probable result is that a fragment whose view is recreated keeps an old failed result and never asks again.

I'll widen the guard so it also fires when broadcast.getCode() is not 200. That way only a successful parse stops further requests. I'll also clear broadcast in initDatas() so a fresh view always requests once. I'd rather not add a separate "loaded" flag, because the response object already holds the code I need. One edge case: if Get() is called repeatedly while a request is still in flight, it can send duplicate posts. That needs a look in the callers. A test should cover three cases: an error response followed by Get() sends a new request, a 200 response suppresses further requests, and calling initDatas() resets things so Get() requests again.